The dot-indicator scroll listener setup in OnlyWatchFragment carries an explicit cast that the compiler does not need, which leaves a redundant-cast warning in the fragment. I want that noise gone while the dots keep following the horizontal scroll exactly as they do now.

Inside `setScrollListener`, on Android M and above, I hand `hsv_function.setOnScrollChangeListener` a lambda that is explicitly cast to `View.OnScrollChangeListener`. The lambda body returns early when `itemWidth` is 0. Otherwise it computes a position with `getPos(scrollX - SizeUtils.dp2px(4f), itemWidth)` and handles the scroll-to-end case. The cast adds nothing if `setOnScrollChangeListener` on `hsv_function`'s declared type has only the one overload taking `View.OnScrollChangeListener`. In that case the compiler infers the lambda's target type on its own, and the cast is only clutter and a warning.

The one case where the cast matters is overload ambiguity. That would happen if `hsv_function` were a custom view that adds its own `setOnScrollChangeListener` taking a different functional interface with the same shape. I still need to check that declared type before dropping the cast. If it is the plain framework scroll view, I drop the cast and leave the lambda body and the `Build.VERSION_CODES.M` guard untouched. There is no runtime behaviour to test. The check is that it compiles cleanly and the dots still move when scrolling on M and above.